The slideshow and slide views call slide and frame methods that have opaque one-letter names. Examples are `a(...)` for drawing a slide and `a(x, y, flag)` for finding the frame under a tap. A reader cannot tell what a call does without opening the slide class. We want these calls to use descriptive method names, with no change in behaviour, so the rendering and hit-testing paths can be read and maintained.

SlideshowView draws slides in onDraw. When a transition is running, it draws either both `next` and `nextSlideDraw` or only `previous`, depending on `transitionEffect.drawsBothSlides()`. Otherwise it draws `currentSlide`. Each of these calls is `((Slide)x).a(canvas, clipRect, null, false, null, true)`. In the tap handler, the view maps view pixels back to slide units and calls `currentSlide.a(x, y, false)` to get the `Frame`. Both methods are named `a`, which hides that one renders and the other hit-tests. The slide class gets descriptive names, `draw` and `findFrameAt`, and every caller has to follow. SlideView's hit test becomes `findFrameAt(targetX, targetY, true)`, and other frame and adapter accessors elsewhere get readable names too.

I am renaming the methods on the class itself rather than wrapping them in local helpers in each view. Helpers would leave the one-letter methods in place for the next reader. The argument lists stay exactly as they are, including the boolean passed to findFrameAt (false here, true in SlideView), so behaviour does not change. Any other overload named `a` on Slide still needs a look so the rename does not capture the wrong method. Code that casts to `Slide` or calls through `AbstractSlide` must compile against the new names. A test should confirm that taps still resolve to the same frame and that transition rendering still draws the same slides.